When building the EMI amount request's post data fails, the layer's "EMI details API in progress" flag stays set. No callback will ever clear it, so later EMI requests can look busy forever. A failed build should leave the layer idle, not stuck.

Today `sendRequest` shows the progress dialog and then calls `layer.setEmiDetailsApiInProgress(true)` before it builds the post data. The comment there says only `e()` clears the flag. The task `com.payu.india.Tasks.d` runs only when the post data was built, and its result comes back through `e()`. In the else branch the code builds an `ErrorResponse` from `response.getResult()` and hands it to `emiListener` if one is set, but the flag stays true. Nothing else resets it on that path.

One option is to set the flag only after the post data succeeds. But the existing comment makes a point of setting it before the build, so I keep that order. Instead I reset the flag at the top of the else branch, before the error is reported, so a listener that reacts to the error sees an idle layer. I also update the comment to name both places that clear the flag. A test should force a failing post-data build and assert that the flag is false afterwards and that the error still reaches the listener.